The DI factories, including BookmarkHelperImplFactory, use the unclear type wf.a_2 as their provider type instead of the standard javax.inject.Provider. This hides their meaning and keeps them from working cleanly with code that expects standard providers. They should use javax.inject.Provider consistently.

Right now BookmarkHelperImplFactory.create takes six wf.a_2 arguments (network manager, IO helper, DB helper, account list, context, thread scheduler) and returns a wf.a_2<BookmarkHelperImpl>. It builds that result as a lambda that calls get() on each argument and passes the values to newInstance. The lambda only depends on a single get() method, so javax.inject.Provider can take its place directly. I'll import javax.inject.Provider and swap the parameter types and return type, leaving the body as it is. I'm not adding a wrapper or adapter, because a partial switch would leave two provider types mixed across the graph.

The same switch has to happen in LoginPresenterFactory, SsoPresenterFactory and SignInPresenterFactory, and in AppComponent's provider fields. Every caller of create probably needs a look too. The key check is that AppComponent compiles with every binding typed as Provider, and that a resolved BookmarkHelperImpl still receives its six dependencies in the same order.